The invite-completion folder in the praise notification list is identified by a bare number 7. The presenter that builds the folder and the fragment that lays it out and renders it each check for that literal separately. This makes the meaning unclear and lets the two sides drift apart. The folder should be identified by one named, shared value.

The presenter creates a UserNotifyDirView with dirType set to 7 when the user is not male and group5 has data. The fragment compares dirType against 7 in two places. One is when choosing the item type, where it picks DEFAULTDIR. The other is when binding, where it sets the invite icon and the "完善邀请" title and content. Nothing ties these three 7s together, so a reader has to guess that they mean the same folder. If someone changes one and not the others, the invite row silently falls into the DIR branch.

I'll put a constant on UserNotifyDirView, since that class owns dirType, and use it in all three places. I'm leaving the other literals, such as 4 and 6, alone for now. They probably deserve the same treatment later, but this change stays limited to the invite type. The constant must keep the value 7, so runtime behaviour does not change. A check should confirm that a female user with group5 entries still gets the DEFAULTDIR row with the invite icon and the count in its title.